The order list adapters carry small leftovers that trip IDE and lint warnings: a cast that adds nothing when reading an order from the list, and local variables that are assigned but never used. The cleanup matters because it cuts warning noise and makes real problems easier to spot, and it must not change behaviour.

In AllOrderAdapter's bind code, the order for a position is fetched with an explicit cast to OrderList. That cast is probably redundant because orderlist looks like it is already typed to hold OrderList items, though I should confirm the field's declaration before dropping it. Further down, the after-sale click listener reads orderM.getStatus() into orderStatus, but only orderId is put on the intent that starts AfterSaleActivity, so the status value is dead. I'll remove the cast and that local, leaving the listener's intent extras exactly as they are.

The same cleanup applies in WaitPayOrderAdapter's sendPayState, where a local tag only copies TAG; I'll pass TAG straight to PayConnection. Nothing here has edge cases. A test worth keeping checks that the after-sale click still starts AfterSaleActivity carrying only the "orderId" extra.